The incoming-call tests leave gaps. Nothing checks that when the caller hangs up before we answer, the ringing screen closes, tells the user "对方取消呼叫" and returns the engine to idle. The background case only asserts that a notification is posted. It never checks that tapping the notification actually brings up the ringing screen. The helper that opens the call screen also takes whatever activity was started next, without confirming it is the call screen. These are the paths users hit when a call is missed or arrives while the app is in the background, so they need coverage.

IncomingCallTest drives VAVManager through an invite and then opens RtcCallActivity. The helper grants camera, audio and storage permissions, pulls the next started activity from the shadow application and builds the activity from that intent. It never checks which component the intent targets. If some other activity were launched first, later assertions would run against the wrong screen or fail in confusing ways. I want the helper to assert that the component class name is RtcCallActivity, so any misrouting fails at the right place.

For the caller-cancel path I can copy the shape of the existing reject test. Start the engine, invite, open the screen, then feed the manager a Message with what set to 5 and obj set to manager.getCallInfo() through handleCustomMessage. I am reading 5 as the cancel code because that is what the engine's message handling should map to the "对方取消呼叫" toast, but I still need to confirm that mapping in the manager. After idling the main looper I assert three things: the latest toast text, that the screen is finishing, and that getState() is 0, the same idle state the reject test expects.

The background test currently stops at one posted notification, with no activity started. I will take that notification's fullScreenIntent and send it. That needs the PendingIntent import, and CanceledException gets wrapped in an AssertionError so the test signature stays unchanged. After idling, the activity the PendingIntent launched should be the next started activity. Reusing openCallScreen then checks its class through the new assertion. Finally I assert that llCalled is VISIBLE, which shows the screen opens in its incoming-call layout and not the caller layout.